The all-events interactor no longer lines up with the shared models and helpers it depends on. Its state-building calls, the scroll-key helper, the list item-replacement helper and the item-id accessor all use forms that the shared code has moved away from, so the module no longer builds. The interactor should use the current shared API while behaving exactly as before: the same pagination rules, the same scroll key from the selected tournaments, and the same live match updates. That keeps it in step with the other interactors being aligned now.

Right now the interactor builds its data state with named arguments `oddReposRepo` and `pagination`. It gets the scroll key by calling `createKeyForScroll` as an extension on a list of strings. It replaces live-updated matches through `changeItem` with `modifiable` and `map` lambdas, matching on an `itemId` property. The shared layer now expects different names: the state takes a sport list and a pagination state, the scroll-key helper takes the list as an argument, `changeItem` names its lambdas as a predicate and an action, and item ids come from a `getItemId()` call. The cause is drift between this file and the shared definitions. Nothing in its own logic is wrong.

I'll keep every edit mechanical: rename the arguments and switch call forms, leaving each value the same. The initial state still passes `sportDao.getAllItems()` and `format`. The scroll key still comes from `emptyList()` at start and from `data.selectedTournaments` after a filter change or reload. The pagination rule stays as its comment describes: an empty page means COMPLETE, and any non-empty page keeps NEXT even if it is short. The update matcher still requires both an equal id and an `IMatchType` item. I'll avoid any refactor here, so that a build failure in another file can't hide a behaviour change in this one.

Similar renames are needed in the tournament, profile, result and top-tournament flows, and other callers of `itemId` or the old state parameter names probably need a look as well. Tests should pin down three things: an empty page sets COMPLETE while a short non-empty page stays NEXT; a subscription update replaces only the `IMatchType` item whose id matches; and the scroll key follows the selected tournaments after each reload.